In PICecPropertyBean, getSrcEntry and getIplParameters each store their result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return directly, with behaviour unchanged, so the class reads cleaner.

Right now getSrcEntry reads KEY_SRC_INFO and KEY_SRC_DATA as Strings, builds an SRCEntry into a local called entry, and returns it. getIplParameters casts the KEY_IPL_PARAMETER property to PIIplPropertyBean, keeps it in bean, and returns it. Neither local is used for anything else, so they only add lines. I want each method to return the constructed or cast value directly.

Behaviour must stay identical. The SRCEntry constructor still gets the same two arguments, and a null property still yields whatever that constructor does with nulls. The cast in getIplParameters is still evaluated, so a wrong type still throws ClassCastException and a missing property still returns null. I'm only touching these two getters, not nearby methods like setBsrCapability with its string literal key. No other code depends on the local names. Existing tests, if any, should still pass, and a check that both getters return the stored values is enough.